The Parcelable model classes have a CREATOR whose extra constructor takes an unused marker parameter of an unclear type from an unrelated package. The models should depend only on Kotlin's standard runtime types for this marker, so they stay self-contained and readable.

Today each model's nested CREATOR has a private no-argument constructor and a public one taking a `g` from `com.microsoft.clarity.mp`. That public constructor ignores its argument and delegates to `this()`. The class already imports `Intrinsics` from `kotlin.jvm.internal`. `DefaultConstructorMarker` comes from the same package and expresses the intent directly, so switching to it adds no new dependency. The `g` type is unclear and ties plain data models to a package they have no other use for.

I could delete the marker constructor, but callers probably construct CREATOR through it, likely passing null. So I keep the signature shape and change only the parameter type. The comment in `MatchLiveStreamModel` needs its wording updated too. The same swap has to happen across every model that uses the old import, including `Inning`, `OverBall`, `PaymentInfo` and others. I still need to check the call sites so a null argument resolves without ambiguity. A test should round-trip a model through a Parcel via CREATOR. A build should also confirm that no reference to the old type remains.